Preference keys are reached through `AppPreferences` in several inconsistent ways. Some code uses direct property access, some uses a separate keys package, and some uses extension helpers. After the preference declarations are consolidated, these call sites no longer resolve. Every reader and writer of cached or preference values has to compile again and keep reading the same stored entries.

In this view model, two places read preferences. The home-recommendation caching path takes its key from `AppPreferences.CacheKeys.homeRecommend`. `isFirstLaunchToday` passes `AppPreferences.dismissToday` to `CacheStore.read`. Both assume the key properties are reachable directly on the class. The preference holders now expose their keys through an `INSTANCE` member, as the other call sites use for `SleepPrefs`, `NapPrefs` and top-level keys, so these two references have to go through `INSTANCE`. `CacheStore` is already what reads `dismissToday` here, so no switch away from the old `prefs.core` get/set extensions is needed in this file. Only the key access path changes. It is the same key object, so the stored values stay intact.

The other files move imports to `AppPreferences` nested holders and replace extension get/put/set calls with `CacheStore.read`/`write`. A test should confirm that `isFirstLaunchToday` still matches a stored midnight timestamp, and that the cached recommendation list is still read back when the request fails.